The activity setup code casts every findViewById result explicitly, for example (TextView) findViewById(...) and (RecyclerView) findViewById(...). Because findViewById now returns a generic type that is inferred from the assignment target, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The view lookups in DisappearGameActivity's initView, and the matching lookups in the other activities, should read cleanly without the casts. Behaviour must stay exactly the same: the same views are bound, they get the same typefaces, and they start with the same text and alpha.

In initView, each view reference is fetched with findViewById and then cast explicitly: the title TextView, the RecyclerView, and the score, record, time, restart and add-score TextViews. With the generic signature, the compiler infers the type from the local variable or field being assigned, so each cast repeats the declared type. Dropping them is purely cosmetic. Every lookup here assigns straight to a typed local or field, so inference has a target in every case and nothing in this method needs a cast to keep compiling.

I am keeping the change narrow rather than switching to view binding or a binding library, even though the repeated lookup-then-setTypeface pattern suggests a bigger refactor. That would touch layouts and build configuration, and it goes beyond removing noise. The spacing calculation, adapter setup, setText calls and setAlpha(0f) stay as they are.

Some casts are not on findViewById itself, and these must stay. SearchIdiomActivity casts the results of getChildAt, which returns a plain View, so those casts are still needed. Lookups called on a view, such as wroteRl.findViewById, or on this.findViewById, infer the same way and can lose their casts too. One thing still needs a look: this relies on the compile SDK having the generic findViewById, which probably holds since the same cleanup goes across several activities. No new test is needed beyond compiling. A smoke run of each screen would confirm the views still bind and show their typefaces.